Across the app there are bare `Objects.toString(...)` calls whose results are thrown away, plus the `java.util.Objects` imports that exist only to serve them. They do nothing and make the code confusing to read. They should be removed everywhere without changing behaviour.

In Category2Fragment, `updateItems` begins with `Objects.toString(items)`, and the element-building loop calls `Objects.toString(e)` just before `elements.add(e)`. Neither return value is used. `Objects.toString` accepts null, so these calls cannot throw and have no side effect apart from whatever the argument's own `toString` does. Model classes probably don't do anything there, but that still needs a quick check. The same pattern shows up in many other classes: subscribers, callbacks, activities and parsers such as RoomInfoParser. So the cleanup should sweep the whole project and not fix one spot.

I'm deleting the calls rather than turning them into `requireNonNull` checks. That would add a crash path for nulls that are handled today, for example `roomInfo == null` in RoomInfoParser. Once the calls are gone, the `Objects` imports have no users and should be removed too. A grep for other `Objects.` uses per file would confirm this. Tests only need to show that existing behaviour still holds, including null inputs.